The image page fragment for Part 6/7 still refers to opaque names: a `v7.b_2` callback type for Picasso and an `a0()` call on the zoom attacher. Nobody can tell what they do. Use the real Picasso callback and PhotoView API names so the code reads clearly, without changing behaviour.

Right now the fragment loads its image with Picasso.get().load(...).into(binding.mainImageView, ...). It passes an anonymous object of the unclear type b_2, imported from v7. When loading succeeds, onSuccess creates a PhotoViewAttacher on the image view and calls a0() on it. On error, mAttacher stays null, as the existing comment says. The overrides are onSuccess and onError(e: Exception), and their shape fits Picasso's Callback. That is why I'm switching the import to com.squareup.picasso.Callback and implementing that type. The attacher call after setup should be update(), which refreshes the attacher for the loaded drawable.

This is a renaming only. The null-on-error path and the point where the attacher is created stay as they are. The same b_2 → Callback swap is going into other screens, such as the issue report and book detail screens. I still need to confirm that the onError signature, with a non-null Exception here, matches the Callback in use. A quick check that the image shows and that pinch-zoom works after load would cover it.